Choosing a target value in the goal dialog's picker goes to the wrong callback. TargetSelectListener implements the heart-rate zone editor's picker callback and reads a formatter field under an outdated name. Picking a target should still store goalValue in the base unit, redisplay it in the amount input and refresh the change info.

TargetSelectListener currently implements GoalsDialog.PickerCallback with onValuePicked. GoalsDialog is the heart-rate zone editor, and its PickerCallback is now used by zone callbacks such as ZoneSelectionCallback. The target picker that TargetPickerClickListener opens probably goes through DialogFactory, which already supplies PairSelectedListener for the stone-and-pound case handled by WeightValueListener. So I implement DialogFactory.IntValueListener and rename the override to onValueSelected. I also read owner.owner.formatter in place of unitFormatter. I still need to check that this field name matches the goal dialog.

The conversion stays as it is: the picked value, in display units, is divided by FitChartBuilder.imperialFactors[unitIndex], undoing the multiplication TargetPickerClickListener applied. Then the amount input is updated and updateChangeInfo is called. A test should pick a value in a non-metric unit and check that goalValue comes back in the base unit and that the text shows the formatted value.